The product detail screen's review header shows the review count with the English label "Reviews", e.g. "42 Reviews" or "99999+ Reviews". The rest of the app is Turkish, so this label should read "Değerlendirme" instead, keeping the same count and capping behaviour.

In ReviewHeaderVH, reviewCountText builds the header label with String.format. Any count above 99999 is capped to "99999+ Reviews", and any other count shows as "<count> Reviews". The English word is hard-coded in both branches. ItemBinder has the same inline logic for its secondView TextView, so that string needs the same fix. Otherwise the two screens would show different labels for the same data. I replace "Reviews" with "Değerlendirme" in both format strings and write the ğ as the \u011f escape, so the source encoding cannot corrupt it. I also update the comment examples.

Moving this into string resources with plurals would be cleaner. Here I keep the existing String.format shape, because the capping condition (strictly greater than 99999) and the "+" suffix must stay exactly as they are. A test should check that 42 gives "42 Değerlendirme", 99999 gives "99999 Değerlendirme", and 150000 gives "99999+ Değerlendirme".